On the index-selection screen, if one tab's settings fail to load (for example the server replies with an error code and no data), the rows from the previously shown tab stay on screen. Saving then sends those old rows under the new tab's parameter type and corrupts that tab's settings. A failed load should show no stale rows, save none of them, and tell the user something went wrong.

Today `getMessage` in `SelectIndexActivity` shows the progress dialog, requests the report-show settings for the given type, and fills `mylist` from the response. It never empties `mylist` first. When the reply is an error body such as Code "1001" with Data null, parsing probably throws, and the catch swallows the exception with no message. `mylist` keeps the previous tab's items, so the save button posts them with the new `ParameterType`. I could clear the list only in the success path before adding items, but that does not help when onFailure runs or parsing throws before the loop. Instead I clear `mylist` and notify the adapter at the top of `getMessage`, so every load starts empty, whether it later fails in onFailure or in parsing.

In the catch I also call `notifyDataSetChanged`, so the view matches whatever is in the list, and I show the same `network_error` toast used elsewhere. The comment about the getter throwing then needs to say the loop ends with that toast, not silently. The test loads one row on the first tab and saves. It then makes the next fetch fail, switches with `select_index_button2`, and saves again. It checks that the request carries `ParameterType` "2" and an empty `ReportShowSetting` array.